On the forum post detail screens, actions that need a signed-in user send the user to the login screen when they are not logged in. This covers liking or reporting a reply, the "5901" login request from the web page, and the other reply and comment actions. Right now those actions open the older login activity. These screens start login with startActivityForResult and expect to come back to the same post and scroll position. They should open the login screen that returns to the caller, so that after signing in the user lands back where they were.

In BBsDetailWebView, every branch for a user who is not logged in builds an Intent aimed at LoginActivity605 and starts it with startActivityForResult(intent, BACK). That includes the zan/report path, the "5901" web callback, and three later methods that end with the same else branch. The activity saves mActivity.loaction_scro or a similar scroll state so it can restore the position when the result comes back. The flow is therefore built around returning to this screen, and LoginBackActivity is the login entry meant for that. I probably need to check that it hands back a result compatible with the BACK request code.

The fix is to change the class reference in each of the five call sites and swap the import. I could add a shared helper for "start login for result", but the pattern is spread across this class and BBsDetailActivity, which has six identical it3 blocks. A plain substitution keeps the change easy to review and leaves the surrounding logic alone. That means the same request code, the same scroll bookkeeping, and the same intent extras, since the intent is reused. BBsDetailActivity needs the same swap so the native buttons and the web callbacks behave the same way. Other classes, such as OrderDetailActivity, still import LoginActivity605. They are outside this flow and I leave them alone.

After the swap, no reference to LoginActivity605 should remain in this file. Otherwise the unused import would linger, or one path would still go to the old screen. A test should check that each not-logged-in branch, including the "5901" case, starts LoginBackActivity with requestCode BACK. It should also check that after a successful login the onActivityResult path still restores the saved scroll position and retries nothing unexpectedly.